Template logos never reach the phone. When the template list arrives, the logos are fetched on the main thread. That fetch fails, so every template is stored without its auditor and client logos. The logos should be downloaded and saved, and the home screen should keep working while they load.

Uploads have two faults as well. The audit sent to the server carries the wrong pre-audit id and a question category that may not belong to that audit. And when the server's reply has no result or project id, the app carries on as if the upload worked. Instead it should say something went wrong and keep the audit on the phone for another try.

The template step runs inside the Retrofit onResponse callback, which on Android runs on the main thread. For each row in "result" it calls getImage twice, for auditor_clogo and client_clogo, and getImage reads the logo over the network. The main thread may not do network reads. The comment on getImage says it returns null on any failure, so the rows probably get inserted with null blobs every time. After the loop, getLocations continues the chain of sync steps.

I'm moving the whole body of onResponse onto a plain worker thread. The parsing, the isError check, the Type mapping and the per-row openDataBase, Insert_Template and close stay as they are. When the worker finishes, it posts getLocations back with runOnUiThread. That keeps the next step, and whatever dialog or UI work it does, on the main thread as before. getLocations must still run on every path, whether the response fails, the JSON is bad or the rows insert fine, exactly as it does now. I considered fetching the logos through Retrofit separately, or using AsyncTask. Either means splitting the insert from the logo fetch and rethreading more of the chain. A single background thread with a hop back to the UI thread is the smallest change that keeps the order of the steps intact. The database work runs strictly before getLocations, so the worker shouldn't touch the adapter at the same time as the main thread, at least in this chain. Other callers of dbAdapters probably deserve a look. The response is captured in an anonymous inner class, so it has to be final.

The upload builds params for each audit. It currently sends getSetaudit.getPID() as pre_audit_id, which is the local project id, not the pre-audit it refers to. It should send getPre_audit(). quecat is compared against the "select category" placeholder, but nothing sets it from the audit being uploaded. It probably holds whatever a screen last left in the field, so another audit's question category can leak into this one. I'll assign it from getSetaudit.getQue_cat() just before the check.

The other upload fault is in the reply handling. When the reply lacks result or project_id, the JSONException is caught and printed, and then the code goes on to selectTblPrjReview and the rest, treating the audit as uploaded. That can clear or mark a local copy the server never stored. In the catch I'll close the database, dismiss the dialog, show the "Something Went Wrong Please Try Again Latter!" toast and return. The local project, its SYNC_PID and its answers stay untouched. Returning here also stops any further audits in that pass. That seems acceptable for a reply this broken, since the user retries.

For tests, the template fix needs a server that holds a logo request open until the test releases it. The test asserts that the main thread was not blocked while waiting, and that the ManageTemplate row's auditor_clogo blob equals the served bytes once the dialog closes. For the upload, one test checks that a fresh audit goes up with pre_audit_id "0" and an empty option. The existing tests find server audits by pre_audit_id equal to the local pid, which is exactly the value being fixed, so they should look them up by notes instead.

A last test covers an audit whose SYNC_PID points at something the server no longer has. It should end with the error toast, SYNC_PID unchanged, all four answers still stored locally and no audits on the server.